The theaters list code reads and swaps adapter cursors through calls named `a()` and `a(cursor)`. Those names say nothing about what they do, so the refresh logic in the list updater is hard to follow and easy to misuse. The adapters should be used through the standard cursor-adapter operations for getting the current cursor and replacing it, so readers can see at a glance what each call does.

In the updater's run loop, for each search mode I check whether the fragment's `favoritesAdapter` or `closeTheatersAdapter` already holds a cursor. I reuse it unless it is null or closed, and otherwise run a fresh query. The getter is currently the opaque `a()`. The nearby swap runnable and the fragment's `onDestroy` call the overloaded `a(cursor)` setter. Having both share one name is the core readability problem, because getting and replacing a cursor look identical at the call site. I'm switching the getter to `getCursor()` and the setter to `changeCursor(...)`. These are the names the standard cursor-adapter API already uses, and new code like the friends picker uses `changeCursor` too. I prefer this to inventing wrapper names.

The change is purely a rename. The mode conditions (`searchMode != -1` combined with equality to 0, 1 or 2) and the null-or-closed fallback stay exactly as they are. I still need to confirm that both adapter classes actually expose `getCursor` and `changeCursor` with the expected semantics. In particular, `changeCursor` should close the old cursor, which `onDestroy` relies on when it passes null. A test should check that an open adapter cursor is reused in the matching mode and that a closed one triggers a requery.